The menu buttons still check permissions through the oddly named `AuthChecker.HttpMethod2` and open screens through a separate `FragmentLoader` helper. We want every menu button to use one consistent authorization-method type and one fragment-loading entry point, so behaviour stays uniform and the duplicated helpers can be retired.

Right now `AlarmsNearbyMenuButton.isAuthorized()` asks whether the user may GET "patrolAlarms" by passing `AuthChecker.HttpMethod2.GET`. Its `onViewClick` opens `AlarmsNearbyFragment` through `FragmentLoader.loadFragment(fragment, ..., true)`. Why the enum is called `HttpMethod2` is unclear. The same two patterns repeat in every menu button, including `LayerManagerMenuButton`, which extends `ViewEventAdapter`. I want one method type, `AuthChecker.HttpMethod`, and one loader, the static `AbstractApiFragment.loadFragment`. I could keep `FragmentLoader` as a thin wrapper, but that leaves two ways to do the same thing. Calling the base class directly removes the indirection.

This button keeps its resource "patrolAlarms", its GET verb, its target fragment and the `true` flag, and every other button must keep its own verb as well. `AuthChecker.HttpMethod` probably needs GET and POST members, and `AbstractApiFragment.loadFragment` probably needs a matching static signature. I still need to check both. Each button file probably needs its imports fixed, and I have to search for any leftover references to `HttpMethod2` or `FragmentLoader` before deleting them. A test should show that this button authorizes on GET of "patrolAlarms" and that a click loads `AlarmsNearbyFragment` with the same back-stack behaviour as before.